The in-app notification screen's event handler fetches its view model through the activity's getViewModel() call. Tab switches and notification taps must update the same view model the screen renders from, so that the visible tab and the promo navigation respond as expected.

NotificationEventHandler reaches the view model the same way in all three branches: tab selection, transaction notification click and inbox notification click. Each one calls control.getViewModel() on the InAppNotificationActivity and then reads or updates viewModel.state. The activity probably now keeps its InAppNotificationViewModel as a property supplied by the app's DI. If so, getViewModel() either no longer resolves or may hand back an instance other than the one the UI collects from. In that case tab changes and promo events would not show on screen. I will read control.viewModel in every branch. I could instead capture the view model once in the handler's constructor, but the handler may be built before the activity's view model is ready. Reading it at each event keeps the lookup lazy and cheap.

The branch logic stays as it is. Re-selecting the current tab still does nothing, and a null actionType still falls through to the update-apps prompt. I still need to check whether other callers of getViewModel() on this activity exist. A test should open the activity signed in, switch to the inbox tab and tap a promo notification. It should then assert that activity.viewModel.state shows goToPromoEvent raised, which proves the handler and the screen share one instance.